The recently played station model and its table still sit in app.storage under the name RecentEntry. Every other persisted data model is expected to live in the shared data package and use that package's naming. Callers should move to the shared recent-item model and its table, so the app has one definition of recent history. Behaviour of the recent lists must not change.

ItemCache keeps a synchronized list of recent entries typed as app.storage.RecentEntry. setRecentItems replaces that list. getRecentMedia and getRecentItems turn each entry into a Station through Station.fromRecentItem, then copy logo_small into logo_medium. getRecentItems also consults playingChecker when it is set. What needs to change is the element type. It moves to com.hv.galsarel.data.RecentItem, so the cache accepts whatever the fragments now build from cursors. BasicModernListFragment and FavouritesFragment now produce ArrayList or List values of RecentItem, and those have to reach setRecentItems without conversion. I could add an adapter that converts RecentItem back into RecentEntry, or keep an alias class. That would leave two models for one table, so the better fix is to retype the field, both loops and the setter, and leave the method bodies alone.

Station.fromRecentItem probably needs to take RecentItem now, and I still need to check it. I also need to confirm that RecentItem exposes the same field and method the callers use, the field uri and the method rewriteRealId. Any remaining imports of the old RecentEntry or RecentTable elsewhere must go too. A test should feed RecentItem rows into setRecentItems and check three things: order is preserved, logo_medium equals logo_small, and an empty input clears earlier items.